The HTTP client wrapper does not work against the async HTTP library the app depends on. Its setup, GET, POST, user-agent and cookie calls go through single-letter methods `a` and `b`, and nothing else in the app can build a client that keeps its session. The API host is also fixed in code, so tests cannot point the app at a local replacement server. I want the wrapper to use the library's real API and to take its host from the `jqb.api.host` setting, falling back to the current default. After login, the app must be able to rebuild the client so it carries the saved session cookie.

Today `ApiClient` stores a static `AsyncHttpClient`. In `init` it sets Accept-Language, Host and Keep-Alive headers, allows circular redirects, and sets a connect timeout of 10 seconds, two retries 1500 ms apart, and a 30-second response timeout. `get`, `post`, `setUserAgent` and `setCookie` call the client too. All of these calls go through methods named `a` and `b`, and it is unclear which library operation each one is meant to be. I read them from their arguments and map each to the library's real method: `addHeader`, `getHttpClient().getParams()`, `setConnectTimeout`, `setMaxRetriesAndTimeout`, `setResponseTimeout`, `get`, `post` and `setUserAgent`. The timeout and retry values stay exactly as they are.

`HOST` is a hard-coded string, and `BASE_URL` plus the Host header are built from it. I change it to read `System.getProperty("jqb.api.host", ...)` with the current value as the fallback. `ApiRequest` reads the same property, so both HTTP paths point at the same server. One catch is that `HOST` and `BASE_URL` are static fields, filled in once when the class loads. A test therefore has to set the property before anything touches `ApiClient`. The Host header also takes the configured value, host and port included, which is what a local server expects.

The login handler now does three things with the session. It saves the joined cookie string through `setConfig("cookie", ...)`, then calls `ApiClient.init(ApiClient.createClient(...))`. So I add `createClient`, which:
- makes a fresh `AsyncHttpClient` with a `PersistentCookieStore` on the application context,
- reads the saved cookie from `getConfig("cookie")` into the static `cookie` field,
- adds it as the Cookie header.

I return the client rather than installing it myself, because the handler passes it to `init`. `init` then adds the remaining headers and the user agent on top. It does not clear headers, so the Cookie header survives. If no cookie has been saved, `getConfig` may return null or an empty string, and what `addHeader` does with a null value still needs a look. `clearCookie` only resets the static field and leaves the client's header in place, as it does now.

Other callers have to move to the renamed application methods (`setConfig`, `getConfig`, `saveUser`, `clearUser`, `getCurrentUserId`) and to `getHttpContext().getAttribute` for the cookie store. A test should start the replacement server on the port that `jqb.api.host` names and log in as the demo user through the login screen. It should then check that login succeeds, that a cookie string is saved, and that the rebuilt client sends it on later GET and POST requests to the configured host.